Two report-profile screens, the alert profile's "select monitors" pop-up and the Create/Modify monitor form, offer every configured domain to every technician. A delegated technician should see only the domains they are delegated. Also, pressing OK in the pop-up should keep the ticked report profiles on the alert profile being edited. The tests need to be able to confirm that this state lands in the server-side session.

The test base class starts an embedded Tomcat, and each Browser builds its HttpClient around an anonymous CookieManager. Tests can therefore read only the HTML that comes back. The new addMonitors action returns no page. It only stores MONITOR_IDS on the DynaActionForm that Struts probably keeps in the session under "AlertProfileBean", so the response body says nothing. To check the result I need the server session itself. I keep the CookieManager in a field, read this browser's JSESSIONID from its cookie store, and look the session up through the root context's Manager (tomcat.getHost().findChild("")). That avoids adding a debug endpoint to the application.

The lookup assumes the session cookie exists and that the webapp sits at the root context path. A missing cookie fails through Optional.get, and an unknown id probably fails with a null. Both are fine for a test helper. The MonitorTest check should confirm that posting "selectedMonitorIds=3,7" leaves List.of(3L, 7L) in MONITOR_IDS. The delegated-technician tests should confirm that other domains are absent from both the form and the pop-up.